Several market presenters that poll quotes over REST each repeat the same three-step wrap, print the stack trace, and resume-empty chain, so that one failed request neither kills the poll nor reaches the subscriber. Share that error handling in one place so every presenter behaves the same and the copies cannot drift.

In RealtimeQuotePresenter the poll fires every 5 seconds, keeps a tick only when isSocketDisconnected says the socket is down, and flatMaps each tick into fetchQuote(symbol, l). That inner source is wrapped with Observable.wrap, prints any error, and resumes with an empty Observable. A failed fetch then produces nothing for that tick, and the interval keeps running. ForexRealDataPresenter, HKChartPresenter and SingleInfoPresenter repeat the same chain, and MarketInfoPresenter repeats it without the Observable.wrap. Only the element type differs, MarketNormalEntity or SingleInfoEntity.

I'm adding a generic static helper to RxUtils, logAndSkipError, which takes an ObservableSource<T> and returns an Observable<T>. Because it accepts the raw source and wraps it itself, the call sites no longer need Observable.wrap, and the generic type parameter removes the explicit type witness on empty(). I prefer a plain helper over a custom ObservableTransformer used with compose(), because the fetch methods return ObservableSource and would still need wrapping before compose() could apply. RxUtils needs a new import for ObservableSource.

The behaviour should stay exactly the same. The error is printed and the inner stream completes empty, so the outer flatMap carries on. A test should check that a source which errors produces no items and completes instead of failing, that the next tick still fetches, and that the stack trace is still printed.